When the observed result has failed, the future is completed as a success with whatever value the result holds, so callers never see the error. Separately, the no-selection branch of the step-range label can throw. Failures should propagate, and that branch should not throw.

Inside the completer callback, a null `result` already fails the future with an `IllegalStateException`. Any non-null `result`, though, goes to `completer.set(result.value)`, even when `result` holds an error. The failure is lost, and the caller gets a value that probably means nothing, likely null. I'll check `result.completedSuccessfully()` first. On success I set the value. Otherwise I call `completer.setException(result.error!!)`, which keeps the real cause instead of wrapping it in a generic exception. The `!!` assumes a result that did not complete successfully always carries an error. That is worth checking in the result type.

In the else branch of the range label, `DateUtil.dayMinToStr(DateUtil().todayMin)` is turned into an Int and back to a String. The name suggests it returns a formatted time, so `toInt()` would probably throw `NumberFormatException` and crash before the label is set. Assigning the string directly removes that. A test should check that a failed result fails the future with its own error, and that the no-selection path runs without throwing.